The persistence layer's database abstractions are being renamed across the codebase: DbStatement becomes AbstractQuery, DbResultSet becomes ResultSetWrapper, Database2 becomes Database, Attribute2 becomes LoadableEntity, and EntityCache becomes KeyedEntityStore. The WebBox class still uses the old statement and result-set names. That leaves it out of step with the rest of the code, and once the old names go it no longer compiles. WebBox should use the new names everywhere: its save-statement override, its row filler, adding a box to a page, and looking up which page a box sits on. Its behaviour must stay exactly the same.

Today WebBox overrides getSaveStatement with a DbStatement return type and only throws UnsupportedOperationException. Its fillFromRow takes a DbResultSet and sets data.page from findPage. addToPage opens two DbStatements in a try-with-resources. One reads MAX(reihenfolge) for the area and page, and the other inserts into pagetowebbox. The page lookup queries pagetowebbox first and then evalpagetowebbox, returning the first page it finds. All of these use the old types, while the sibling classes have moved to AbstractQuery and ResultSetWrapper.

This is a pure rename, so I change only the declared types and leave the SQL, parameter order and control flow alone. The getSaveStatement and fillFromRow overrides have to match the DbEntity base signatures. Since the base probably now declares AbstractQuery and ResultSetWrapper, these two must change along with it or the overrides break. I don't add an adapter or keep the old types as aliases. The other classes switch outright, so keeping both names would only drag out the migration. The comment on the MAX query stays accurate: MAX returns one row even when the table is empty, and a null reads as 0, so the first entry gets order 1. That holds only if ResultSetWrapper keeps the old null-to-zero behaviour for integers, which I should confirm.

I still need to check WebBox's imports and any references to Database2 or Attribute2 elsewhere in the file. Other callers of getSaveStatement and fillFromRow need the same change. For tests, behaviour should be pinned rather than new features added. Adding a box to an empty page should store order 1, and a second box should get the next order. The page lookup should prefer pagetowebbox over evalpagetowebbox and should return nothing if neither has a row. getSaveStatement should still throw.